When the follow-label config request returns success (business code 10000) with an empty data array, the football follow model crashes trying to read the first entry. An empty array should instead be handled like any other unusable response: return quietly without calling the callback.

Today the response handler in FootballFollowModelImpl returns early when baseResponse is null, when bizCode isn't 10000, or when data is null. Otherwise it calls jsonArray.get(0) to read the first entry's configValue. The existing comment already admits that an empty array throws at that point. So a success response whose data is an empty JsonArray falls through the guard and fails on the index access, inside a network callback.

I'll add a data.size() == 0 check to the same early-return condition, so it matches the null-data case and the callback stays uncalled. Guarding just before get(0), or catching the exception, would also work. Folding the check into the existing guard keeps every "nothing usable" case in one place. I'll also drop the now-stale warning from the comment. The configValue null check and the rest of the parsing stay as they are. A test should feed a 10000 response with an empty array and assert there is no exception and no callback. A non-empty array should still parse.